The comments in the game statistics task code refer to calls by short, unclear names like p(), database.i() and query.i(), while the code itself calls setTransactionSuccessful(), endTransaction() and release(). Readers cannot match a comment to its code. The comments should name the real methods.

In the insert path, the comment before the try block says p() runs only when the insert returns normally and database.i() runs in finally on both paths. The code actually does setTransactionSuccessful() and endTransaction() there. In the query path, the finally comment says query.i(), but the call below it is query.release(). The behaviour the comments describe is right. Only the names are stale, so I'll keep the wording about which paths run and swap in the method names used in the code. The delete task has the same problem in its finally comment, with deleteStatement.n and database.i, so I'm fixing it the same way to keep the files consistent.

No logic changes. The try/finally structure, the cursor.close() and query.release() order, and the transaction calls stay as they are. Nothing new needs testing because only comments change. I should just check that the project still builds and that the comments still read correctly.